The view binding classes for our dialogs and fragments rely on helper types from an unclear `unnamed` package for the binding interface, child view lookup and error reporting. When a required view is missing, the vertical confirmation dialog binding reports the error and then returns null, so a caller can end up holding a null binding even though it expects a usable one. I want these bindings on the standard AndroidX view binding support, and I want a missing required view to fail right there with a clear message naming the missing ID.

Right now `ViewDialogConfirmationVerticalBinding.bind` looks up the cancel button, confirm button, message and title in turn through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null, so `id` still holds that view's ID. It then resolves the resource name and calls `BindingErrorReporter.report`, and the comment there admits that null comes back afterward. The sibling bindings behave much the same. Some call `report`, some call `fail`, and they return null whenever that call does not throw. Every caller therefore has to guard against a null binding that should never happen.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, route each lookup through `ViewBindings.findChildViewById`, and replace the report-then-return-null tail with a thrown `NullPointerException`. The message text stays "Missing required view with ID: " followed by the resource name. I prefer that to keeping a reporter and trusting it to throw, because that trust is exactly what leaves the null path open. Throwing also makes the method's end unreachable, so there is no dangling return. The lookup order and the break-on-first-missing logic stay as they are, which means only the first absent ID shows up in the message.

The same edit has to go into the horizontal confirmation, alert, vertical options, China note and locked subscription bindings, plus whatever other bindings still import `unnamed`. The build also probably needs the AndroidX viewbinding dependency, and that still needs a look. Callers that null-check the result, or that expect the reporter to log rather than crash, should be reviewed too. A test should inflate a layout that lacks, say, `dialogMessage` and assert the exception and its exact message. A second test should check that a complete layout binds all four views.